The SVIP centre screen does not build. Its activity refers to view names the page's layout binding does not have, imports image-loading helpers from a package that does not exist, calls the window-style helper with arguments it does not take, asks for a window-insets type that is not real, and reads the open-SVIP flag as a property. As a result, the centre can only be checked through its view model. I want the screen compiled and openable by Intent, so that a signed-in member sees their level, its lit privileges, their points and the redeemable props, all from the backend.

Right now `MemberSvipCenterActivity` cannot compile. It reaches views through `requireBinding` using names such as `svipCenterLoadingView`, `placeholderView`, `svipRechargeTv`, `mallEntranceCl`, `svipCenterBackBtn`, `svipCenterRuleBtn`, `statusText`, `tabLayout`, `mainPager` and `seatLayout`. The layout binding the activity uses exposes a different set of names. Several other problems sit around those references. `customLoadUrlSync` and `loadUrlOptions` are imported from a bare `image` package. `applyWindowStyle` is called as `applyWindowStyle(this, insets = 0)`. The insets come from `WindowInsetsCompat.Type.c()`, which is not a real type. `bean.isOpenSvip` is read as a property, but the bean offers it as a function. Because none of this builds, the account-job test can only drive `SvipViewModel` directly, and it says outright that the screen is not in the build yet.

There is a second way to fix the names: rename the ids in the layout so they match the activity. I'd rather bend the activity to fit the binding the layout already generates. The layout ids are what the test looks up (for example `main_desc_text`, `main_notice_text`, `main_content_pager`), and other code probably depends on them as well. So the mapping goes like this. The loading view becomes `loadingView` and the failure placeholder becomes `pagerPlaceholderView`. The recharge entry becomes `giftText` and the mall entrance becomes `bottomLayout`. Back and rule become `closeImage` and `moreImage`. The open-member status text becomes `noticeText` and the block that goes with it becomes `infoLayout`. The level pager becomes `contentPager` and the privilege page indicators go into `indicatorLayout`. I still need to check each pairing against the layout itself, in particular `giftText` against `giftImage` and `bottomLayout` against the mall entrance, because a wrong pairing will compile and then quietly wire the wrong click.

The smaller fixes are these. Both image helpers move to `app.image`, with `customLoadUrlSync` reached through `ImageLoader`. `applyWindowStyle()` is called with no arguments. The insets use `WindowInsetsCompat.Type.systemBars()`, and the padding is still applied from those insets. `isOpenSvip()` becomes a call. None of these changes what the screen does; they only connect it to APIs that exist.

The behaviour has to stay exactly as it is. On Loading, the loader shows and the placeholder hides. On Success, both hide and the mall, purchase and rule URLs are stored. On Failure, the placeholder shows with type 2. An open member gets the title hidden, with the notice text and info block shown and filled from the relegation values and the expiry. Everyone else gets the recharge title instead, with the gift image visible. For indicators, the old children are removed before new ones are added, so their count keeps matching the privilege pages. The page-change callback must keep swapping drawables at `position` and `activeSeatIndex` in `indicatorLayout`, or the cast of `getChildAt` to `ImageView` will fail.

Once this compiles, the activity can be opened by Intent. Its route table is a separate piece of work and still depends on the honor and exclusive-space screens, so I'm leaving it out here.

The test should build the activity with Robolectric for a member with `svip_status` 1, level 1 and 30 points. Backend settings give level 1 two privileges, level 2 one privilege, and one prop. It should wait for the privilege title and expect "Privileges (2/2)". It should check that the title is GONE, the notice is VISIBLE and the pager's adapter has 2 items. Then it should wait for the points text and expect "30", with exactly one item in the mall list. Those assertions confirm that some of the renamed bindings, such as `noticeText` and `contentPager`, really point at the views the layout defines.